The calendar card's loading-state parameter is named `isLoading`, but passing true shows the calendar grid and false or null shows the grey placeholder. That is backwards from what the name says and invites misuse. The parameter should be named for what it really means, and the card should behave exactly as it does now.

Today `CalendarCard` reads `isLoading?.value == true` into `isLoadingValue` and renders the `Card` only when that is true. According to the comment, a null value counts as false and leads to the grey placeholder. So a true value means the data is ready, which is the opposite of what `isLoading` suggests. The caller in `BuildCalendarView` already passes `loadedUi2`, which confirms the intended meaning is "loaded". I could flip the condition and keep the name, but then every caller would have to negate its state. Renaming the parameter to `loaded` and the local value to `isLoaded` matches both the callers and the behaviour.

The default of `remember { mutableStateOf(true) }` stays, so the card shows its content by default. A null state still yields the placeholder, and I'll update the comment to match. Callers use named arguments, so I need to update every `isLoading =` use of `CalendarCard`: the one in `BuildCalendarView`, and I'll search for others. A test should check that true renders the grid and that false or null renders the placeholder.